The notification routes screen, where a user picks a region and its routes for alerts, no longer builds. The notify preference classes it uses now live in a different package. The base activity's create and configuration-change entry points and several application-level accessors have also been renamed, and the sibling activities already follow the new names. This screen should compile against the current layout and keep its behaviour: region state, the all-routes state and the route list load as before, layout refresh on rotation is unchanged, and choices are kept when the user leaves.

Right now the activity imports NotifyPreferences and PreferencesSource from controller.preferences.notification. It calls super.a(...) from both onCreate and onConfigurationChanged; the single-letter name is unclear. It reads the region state with GlobalApplication.isRegionEnabled, the all-routes state with isAllRoutesEnabled, and the route list with getRoutesByRegion. In onStop it calls savePreferences and then commitChanges. None of these resolve any more. The preference types now live under controller.actions.notify. The sibling activities (PontActivity, PointPeageActivity, the new OptionActivity) already call super.handleCreate and super.handleConfigurationChanged with their layout id, so this screen is the one lagging behind.

I'll follow the sibling activities and change the imports and call sites, rather than add compatibility aliases back to AbstractActivity or GlobalApplication. Aliases would keep two names for each entry point and would hide the next reorganisation too. The GlobalApplication calls become isLoggedInAs, isKeyValid and getRoutesByName, each still taking regionId. The onStop pair becomes clearPreferences followed by saveKey. These names don't clearly say "read region flag" or "persist preferences", and clearPreferences in particular reads like a wipe. So I still need to look at GlobalApplication to confirm each one does what its predecessor did before I rely on it.

The structure of the screen stays as it is. The all-routes checkbox is only restored when the region checkbox comes back checked, and rl_Section is hidden otherwise. Rows and the checkbox list are rebuilt from scratch on each refresh. onConfigurationChanged keeps its order: bind views, refresh, then listeners, so the refresh doesn't fire listeners. The region id still comes from the intent extras in onCreate. Nothing in this file changes beyond names and packages.

A test should pin down a few things. Opening the screen for a region shows that region's stored checked state. The all-routes box is restored only when the region is enabled. The route list matches the region passed in the extras. Rotating doesn't flip any checkbox or duplicate rows. The most important check is that toggling a region or route and then stopping the activity leaves the choice in place when the screen is reopened. That check shows whether the onStop calls really persist the preferences and don't clear them.